Game keeps the list of names read from the /names resource in a public field called levelUpEffect. These are the names of entries in the /res.png image pack, used to find images by name. The field name has nothing to do with level-up effects, so anyone reading Game or the image lookup code is misled about what the array holds. Give it a name that says what it is, with no change in behaviour.

Right now Game's startup reads a short count from /names and then that many UTF strings into levelUpEffect. That same array goes into the TileMap and Scene constructors and sets the size of Scene.loadFlags, which is the larger of its length and 256. The doc comment already calls it "Names of the /res.png entries". GraphicsUtils.findResourceImage reads Game.instance.levelUpEffect, finds the index of the wanted name, and decodes that one entry from /res.png. So the name is simply wrong. A comment would not fix it, because every place that uses the field still shows the misleading name.

I'm renaming the field to resourceNames in Game, in its loading loop, in the TileMap/Scene construction and in the loadFlags sizing. GraphicsUtils has to change in step, so I'll rename its local alias and fix its comment, which also wrongly points at GameClock.stats. While I'm there I'll give readImages clearer parameter and local names and drop the pointless temporary in the return. It's a public field, so any other reference needs a project-wide search before the compile. Nothing about lengths, indexes or null handling changes. A test only needs to show that a known name still resolves to its image and that an unknown name still returns null.